When the What's Fresh feed request comes back empty or the JSON can't be parsed, the screen shows an alert with no message. A parse failure after the return code was read as success can also leave the screen showing a partial or empty feed. Users should see a clear generic error message in both cases.

Right now the task in WhatsFreshActivity keeps str_Response, str_Returncode and str_Description as fields. They are set in doInBackground and read in onPostExecute. If str_Response is null or empty, parsing is skipped and both code and description stay null, so onPostExecute takes the alert branch with a null description. If a JSONException is thrown after str_Returncode has been read, the catch only prints the stack trace. The stale return code and any partial list then survive into onPostExecute. The fix is to start str_Description at Constant.str_Error_Msg, which covers the empty-response path. In the catch, I reset str_Returncode to null and str_Description to that same message, so every failure goes to the alert with real text.

I prefer resetting state in the catch over null checks in onPostExecute. This keeps the decision in one place and matches how the sibling activities handle the same problem. I also need to update the field comment and the empty-response comment so they describe the default message. Tests should cover an empty response, malformed JSON, and a failure after code "1" is read. All three should show the alert with Constant.str_Error_Msg.